The crafting routine in the equipment screen works, but its local variable names are misleading enough to cause real mistakes. One flag called "hasScroll" actually means the base item is in the bag. "etype" holds the item's rarity tier. "successRate" is really the chance of an excellent variant, not of crafting succeeding. "resistMask" drives status timers. Anyone changing the excellent roll or the equip-versus-bag path has to work all this out again first. I want the names to say what the values mean, with gameplay left exactly as it is.

The method reads a value for the selected recipe from screen.dataSet0 at field 13, but only when menuItems[cursorY][3] is below 9. A switch turns that value into a percentage: 60 for values 1 to 3, then 10, 5 and 1 for 4, 5 and 6. The method then checks whether the base requirement sbReq[0] is sitting in host.hero.itemList or is equipped in one of the 8 itemTable slots. It consumes the materials and places the crafted item either into the equipment slot or into the bag. Finally it shows a dialog whose item name depends on whether the excellent roll hit.

The trouble is the names, not the logic. The percentage is used only as the threshold for host.random(100) when setting the excellent flag at index 9. Calling it successRate suggests crafting can fail, and it cannot. The value it comes from is a rarity or quality tier, but it is named etype. hasScroll is set when the base item's id matches an entry in the bag, which has nothing to do with scrolls. The eight-bit mask read from field 8 adds 5 to host.hero.statusTimers for each set bit, so resistMask describes it less well than statusMask. The loop counters bi, ei and ri, and the buffers bagBuf and scBuf, hide the fact that they walk bag entries, equipment slots and requirement rows.

I plan to rename only: quality, excellentChance, inBag, equipped, excellent, statusMask, and i, entry, slot and req for the loops. I am not pulling out helpers or merging the two places that search the bag for the base item. That duplication is real, but a rename can be checked as behavior-preserving just by reading it. A restructure would mix a risky change into a cosmetic one in code that updates stats, status timers and achievements.

Reusing names is fine in Java here. The first bag loop's i and entry are scoped to that for statement. The later entry is declared inside the inBag branch, where it does not clash with the loop variable req. The two loops using slot are separate statements. I need to keep the exact conditions intact. The excellent roll on the equip path still happens only when slot is 0. The bag path still requires menuItems[cursorY][3] to equal 1. The final branch still runs when inBag is true or equipped is false, which means the bag takes priority when the item is in both places. The negative-value correction that adds 256 to the mask stays as it is.

Nothing outside this method should need to change, since every renamed symbol is local. The calls to removeItem, applyBonuses, applyItemChange, addItem and itemName keep their arguments in the same order. It is still worth checking that no comment elsewhere refers to the old names.

A test should pin the observable results for a fixed random source. It should cover crafting with the base item in the bag, with it equipped in slot 0, and with it equipped in another slot. In each case it should check itemTable[slot][9] or menuItems[cursorY][9], the change to stats[23], the statusTimers increments, and whether the dialog uses the excellent name. The results should be identical before and after the rename.